On the nanny comment screen, submitting a comment behaves badly when things go wrong. If the server returns a non-200 code or the response fails to parse, the user gets no proper error text. If the user leaves the screen while the request is in flight, the result still arrives and tries to dismiss a loading dialog and show UI on a dead activity, which can crash. Failures should show a clear message, and leaving the screen should stop all result handling.

Right now the background submit thread parses the JSON and sets `cookie` and `dialogMessage` only when `resultCode` equals "200". On any other code, and on an exception, `dialogMessage` stays at whatever it held before, often null. Then `resultHandler.sendEmptyMessage(1)` goes out anyway, so the handler shows an empty or stale message. I'll set `dialogMessage = resultMsg` in the non-200 branch and a fixed "提交失败!" in the catch, so every path carries meaningful text.

For the lifecycle problem, I'll add an `onDestroy` that sets a volatile `destroyed` flag, clears pending messages with `removeCallbacksAndMessages(null)`, and dismisses `LoadingDialog` before calling super. The thread can still post after `onDestroy`, so clearing the queue isn't enough. `handleMessage` also checks `destroyed` first and returns before touching the dialog or views. The flag is volatile because the worker thread and the main thread both touch this path. A test should submit, destroy the activity before the response comes back, and check for no crash and no dialog. A second test should feed non-200 and malformed responses and check the shown message.